The Utils helper class has collected naming and declaration clutter that makes its JSON parsing and validation code harder to read than it needs to be. Several parsers declare an empty JSONObject that is never used, or that is overwritten before it is read. The parsed object is sometimes called by a misspelled, unclear name. The phone check copies its input into a throwaway variable, and the home-address update goes through a one-use boolean. The goal is to tidy this so each method reads plainly. What the methods return, which keys they read and which errors they report must not change.

In Utils, several parsing methods begin by declaring a fresh JSONObject called json and then never use it. The ride confirmation parser and jsonToTaxi do this and then parse into a second variable named finaljosn, which is where all the real work happens. In jsonToErrorMessage and jsonToCompletedRide, json is created empty and then reassigned inside the try block before anything reads it. The two array parsers, the airport list and the booking list, also call their JSONArray finaljosn. The misspelled name tells a reader nothing, and the dead declarations suggest some fallback value that never comes into play.

My plan is to declare the parsed object inside the try block at the point where it is built, and to call it json, or jsonArray for the arrays. No parser reads json outside its try block. So moving the declaration inward does not change scope in any way that matters: each method still works on the object that was parsed from res, or from the confirmation substring. I could have kept the outer declarations and only renamed finaljosn, but that would leave an unused object beside a used one that has the same role, which is the confusing part. Removing the outer json also means the inner declaration in jsonToTaxi and the confirmation parser no longer shadows or duplicates anything.

The phone validator copies number into p1 and then reassigns it to the digits-only form. I will compute the stripped string in one step and call it digits. The length check still compares against 11, and the prefix check is still "07", so it returns the same resource IDs in the same order. In taxiToJson, the split declaration and assignment of json becomes one line. The "{}" fallback and its comment stay as they are.

In the address-caching path, updateHomeAddressCoordinates is a boolean that is only tested once, right after it is set. I will inline helper.isHomeAddress into the if condition. The call still runs only when res is false, and it takes the same address and area arguments, so HttpManager.updateHomeAddress fires under exactly the same conditions.

There are a few edge cases to check. In the confirmation parser, the indexOf and substring logic stays untouched. The null-or-empty guard still runs before construction, so a JSONException is still caught by the same handler. In jsonToTaxi, the blackcab comparison against "t" and the getDouble and getInt calls for the other keys keep their types. jsonToCompletedRide keeps its rule that a ride is built only when Result is exactly "Completed". The same kind of cleanup is going into other classes, such as an unused local in DebugFileDump and a capitalised local in GeoService. Nothing in Utils depends on those changes, but I should confirm nothing else relies on Utils locals. They are method-local, so nothing outside can.

Tests should fix the current behaviour so the refactor can be shown to be neutral. For jsonToTaxi, a full payload should set every field, with blackcab set only for "t". Missing keys should leave the defaults, and malformed input should still return a Taxi object. The phone check should return phone_should_contain for digit counts other than 11 after stripping, and phone_should_starts_with_07 for eleven digits that do not start with "07". The error and completed-ride parsers should return null for empty input and for input without their key. The airport and booking parsers should handle an empty array and a multi-element array.